The alarm data-access code is awkward to read and use. The delete methods are misspelled and misnamed: one is called "DeletAlarm" and the lower-level one "DeletBookMark", even though they delete alarms. Parameters are called "objbook". There is also leftover noise, such as clearing objects right after creating them, building lists that are immediately replaced, and wrapping ids in String.valueOf for concatenation. I want this layer tidied so that names say what they do and callers use a correctly spelled delete-alarm method. Reading, inserting, updating and deleting alarms must behave exactly as they do today.

In BusAlarm, both LoadAlarms overloads create a new ArrayList and then call clear() on it inside the try block. InsertAlarm and both UpdateAlarm overloads create a new ContentValues and clear it before filling it. A freshly constructed list or ContentValues is already empty, so each of those calls does nothing. BusGeneral does the same in its version-update method. Its two LoadAlarms wrappers also allocate an ArrayList, then overwrite the variable with whatever BusAlarm.LoadAlarms returns. The allocation is thrown away, and it is the only reason BusGeneral imports ArrayList.

The naming problem is probably a leftover from a bookmark-handling class this code was modelled on. The UpdateAlarm overloads take a parameter named objbook, and the delete method is DeletBookMark. The public wrapper in BusGeneral is DeletAlarm, which drops a letter. Anyone calling into this layer has to remember the misspelling, and the bookmark wording suggests the wrong entity. I'll rename the parameter to objAlarm everywhere, which matches InsertAlarm and the existing delete method. The two delete methods will both become DeleteAlarm. Using the same name at both levels keeps the BusGeneral-to-BusAlarm mapping obvious, just as it already is for LoadAlarms, InsertAlarm and UpdateAlarm.

I'm also dropping String.valueOf from the where clauses in both UpdateAlarm overloads and in the delete. Concatenating an int onto "alarm_id=" gives the same string without it. I'm deliberately not changing how the where clause is built, for example by moving to a "alarm_id=?" placeholder with bound arguments. That would be a reasonable follow-up, but it changes the call shape, and this pass is meant to change nothing a caller or the database can observe. For the same reason, the column literals stay exactly as they are, including "alaram_name" and the capitalised "Alarm_status". The comment already warns that these names are matched literally against the table, and fixing their spelling would break every query. The dummy int overload of UpdateAlarm also stays as it is. It still forces the status to false, and its comment already explains that the argument only picks the overload.

Renaming public static methods means every caller must move with them. SubMenu calls BusGeneral.DeletAlarm when the user picks the delete option, right after cancelling the pending broadcast for that alarm. It needs to call DeleteAlarm instead. I still need to search the project for any other uses of DeletAlarm or DeletBookMark, such as other activities or receivers. A missed one will show up as a compile error rather than a silent problem. Each BusGeneral wrapper still sets context before calling CheckConnectionState, so mDB is ready before BusAlarm runs. Returning the BusAlarm result directly from LoadAlarms keeps that order intact.

There are a few edge cases. The try/catch blocks in BusAlarm still swallow exceptions and print stack traces, and the delete still ignores failures, as its comment states. LoadAlarms still returns the list it built even if the query throws partway through. None of that changes here, and I'm not extending it either.

Since this is meant to be a pure cleanup, a test should pin down behaviour across the full lifecycle. Insert an alarm and check that both LoadAlarms overloads return it with the same fields. Update it through each UpdateAlarm overload and confirm the three-argument one stores a false status. Then call BusGeneral.DeleteAlarm and check that the row is gone, while deleting an id that doesn't exist still throws nothing.